The back-key layer stack on screens, where layers register on their first act and a back press closes the topmost one, is being dropped as part of trimming unused code. Its test in the screens suite has to go with it so the suite still builds and runs.

Right now the screens test builds a `BaseScreen`, adds two `BackKeyObject.BackKeyLayer` actors to its stage, and acts once so both join `s.backOp`. It then calls `s.backOp.peek().onBack(s)` twice and checks that the second layer leaves the stage first, then the first layer, and that the stack ends empty. That is the only use of `BackKeyObject` in this file, so once the mechanism is gone the test no longer compiles and the import becomes dead. I am removing both rather than rewriting the test around some other back handling, because nothing is meant to replace the layer stack. This fits the wider cleanup that also drops the unreachable `stick_fight_demo` test and the CSV column types nobody uses.

The other tests in this file, such as the one checking that `switchScreen` disposes the old screen and enters the new one, stay exactly as they are. I still need to check `BaseScreen`'s `backOp` field and its back-press handling, and any screen or UI that creates a `BackKeyLayer`, so nothing is left pointing at the removed type. No new test is needed. The remaining screen-switching tests should still pass unchanged.